The tab-selection test in the task manager tests still asserts that opening the slide task manager with "cpa" lands on page 2. It also has a separate test that checks the lock screen manager's landing page and pins its title text. Coverage of the income-page entry point should sit in one place, with no duplicate and no brittle checks.

The tab-selection test now checks three entry points. "cpa" on SlideTaskManagerActivity should land on item 2, "view_daily" on item 0, and clicking strip children moves the pager. A separate test, lockScreenManagerOpensAsTheTaskCenterOnItsIncomePage, starts LockScreenManagerActivity with "midpage" and asserts item 2 plus the "任务中心" text in R.id.title_text. The "cpa" key is probably not an entry point we want to rely on any more. The title assertion ties the test to a display string rather than to navigation behaviour.

I'll replace the "cpa" assertion with the "midpage" start of LockScreenManagerActivity, still expecting item 2, inside the existing test. Then I'll delete the standalone test, since its pager check is now covered and the title check is the brittle part. Keeping both would assert the same landing page twice. No production code needs to change. I should still confirm that start() returns a SlideTaskManagerActivity for the lock-screen subclass, so that getViewPager() resolves. The "view_daily" assertion stays untouched.